When a MAPS lattice file describes its cell in fractional multiples of the coordinate-system vectors, the reader gets it wrong. An fcc cell written as 0 0.5 0.5 in a cubic basis gets truncated to whole numbers. A file that ends with a blank line, or a line holding only spaces, makes the reader throw. Fractional cell vectors should be read exactly, and site reading should stop cleanly at a blank line or at the end of the file.

Right now the reader parses each entry of the three cell lines as a double and casts it to int. That truncates toward zero, so 0.5 becomes 0 and a face-centred cell collapses. The integer matrix then goes to SuperLattice together with the format basis and m_IsVectorPeriodic, and m_CellVectors comes from that. SuperLattice takes integer multiples, so it cannot express fractional cells. Rather than widen it, I'll keep the parsed doubles as they are and build each cell vector directly as a Vector in m_FormatBasis. The import of SuperLattice then goes away. I should still check whether SuperLattice did anything beyond forming those combinations that callers relied on. It probably didn't, because the test expects the cell vectors in plain Cartesian terms.

The site loop currently runs until readLine returns null. A blank line yields no tokens and throws. I'll stop at the first line that trims to empty, which covers lines holding only spaces, and keep stopping at end of file. The test should write a cubic basis of 4, fcc cell rows with 0.5 entries, and sites at 0 0 0 and 0.25 0.25 0.25. It should end with a whitespace-only line. The test should then assert that the first cell vector has Cartesian direction 0, 2, 2, which pins down both the fractional reading and the clean stop.